MobileConfig reads its build-time settings (demo build, database encryption, default service URL and system id, upload message limit, database version, image width limit, dev mode) through the survey assistant class. That couples core app configuration to a survey UI helper that has nothing to do with configuration. Configuration should read these values itself, straight from the application's manifest meta-data, with no change in behaviour.

We also need a new build-time switch that forces the login prompt. It should read the same way as the others and default to off when it is not set.

Today every build parameter accessor in MobileConfig goes through SurveyAction's getBooleanParam, getStringParam or getIntParam. The initial-screen code calls it too, for "DemoBuild". As far as MobileConfig is concerned, these calls just look up a key among the application's build parameters. Because of them, the utilities package imports com.dorravo.architecture.assistants.SurveyAction only to read configuration. That dependency is backwards: a survey helper should not be the owner of app-wide settings. The surrounding work is moving general helpers such as settings and version lookup into their own small classes, so this file probably should not lean on the assistants package either.

My plan is to give MobileConfig its own private readers. One base lookup, getBuildParam, asks the PackageManager for the ApplicationInfo of our own package with GET_META_DATA and returns the raw value for the key from the metaData Bundle. Three typed wrappers sit on top of it. The boolean one returns false when the value is missing and otherwise parses its string form. The int one returns 0 when missing and otherwise runs Integer.parseInt on the string form. The string one returns an empty string when missing. I considered moving these into a shared helper. But MobileConfig is the only caller I'm changing here, and keeping them private stops another class from growing a dependency on them.

I go through Object and toString, not Bundle.getBoolean or getInt, on purpose. Manifest meta-data comes back typed by how it was written, so a value like "true" or "5" can arrive as a Boolean, an Integer or a String. Reading it through the string form handles all three. If the metaData bundle itself is null, which happens when the manifest declares no meta-data, the base lookup returns null. A NameNotFoundException for our own package should never happen in practice, but it also maps to null. One sharp edge remains: the int reader will throw NumberFormatException on a non-numeric value. I don't catch it, because a malformed build setting should fail loudly. isDevMode already wraps its read in a try and returns false on any exception, and that stays as it is.

Then each accessor switches over one-for-one with its existing key, so none of their signatures change. The initial-screen code also calls the boolean reader for "DemoBuild" and ignores the result. I replace that call like-for-like rather than change that method's behaviour here; why the result is unused still needs a look separately. I also add a public isLoginPromptForced that reads a "ForceLoginPrompt" boolean and defaults to false. Whoever decides whether to show the login screen will need to call it, and that call site still needs wiring elsewhere.

Beyond this file, I need to check whether anything else still uses SurveyAction's param readers. If nothing does, they can go, but that is a separate decision. The SurveyAction import leaves this file, and PackageManager and Bundle come in.

A test should pin down several cases against a manifest or mocked ApplicationInfo. A boolean key set to true reads true, and one that is absent reads false. A missing string key gives an empty string, not null. A missing int key gives 0, and an integer meta-data value parses correctly. With no meta-data bundle at all, every accessor returns its default and nothing throws. isLoginPromptForced should read false by default and true when the key is set. isDevMode should still return false rather than throw when its value is odd.